Three test classes that run against a real Prosody server each carry their own copy of the same setup. Each one starts Prosody in a temp folder, reads its pid file to stop it, deletes the folder, and builds Smack logins with the password "secret" and security off. The GPS push test and the menu test also repeat the same per-test helpers: resetting the static GPS manager, polling, the JavaScript interface, and launching with a device INI. These copies drift apart and make new XMPP tests costly to write. I want one shared place for this setup so each test states only what it checks.

Right now PushGpsLogJobTest starts Prosody in a @BeforeClass. It creates a temp directory and runs stubs/prosody/start-prosody.sh with that path and DEVICE, and asserts an exit code of 0. The @AfterClass reads prosody.pid, destroys the process, waits up to 10 seconds, and walks the folder in reverse order to delete it. XMPPClientTest has almost the same pair, with only the field name and the way it parses the pid differing. Both build their own XMPPTCPConnectionConfiguration by hand: loopback or 127.0.0.1, port 5222, password "secret", SecurityMode.disabled, then connect().login(). The need is plain duplication, and the copies have already started to differ.

I'll move the server lifecycle into one class, ProsodyTestSupport, in com.obrivio.structures next to XMPPClient. It gets start(devices...) and stop(dir), plus around(devices...), which wraps both in an ExternalResource. Each test class then declares it as a public static @ClassRule. I prefer a rule to a static start/stop pair in a base class. XMPPClientTest does not extend AppTestBase, and not every AppTestBase subclass needs a server, so a rule lets each class opt in on its own. Logins and message sends become login(name, domain) and send(connection, to, body). The sender helper here keeps only what is local to it: tracking the connection for disconnectSenders and attaching the reply listener. Since login already connects, the listener is now added after login, not before connect. That should be harmless because replies only come after this test sends something, but I want to keep it in mind.

One edge case in stop: the old code called get() on ProcessHandle.of directly, which throws if Prosody has already exited. In that case the temp folder is never deleted. The shared version should check whether the handle is present. It should destroy and wait only if the process is still there, and always clean up the directory.

The per-test helpers move as well. The @Before freshProcess that nulls mVMDT.gpsManager, the await poll (up to 600 rounds of 50 ms with idle()), and js() all belong in AppTestBase. The same goes for MenuDeviceJobTest's freshProcess (which also writes the device id), menu(), click and text. MenuDeviceJobTest's click drops its Menu argument, so the base version probably looks up the current menu itself. This needs a look: reordering @Before methods across the base class and its subclasses must not change when gpsManager is reset relative to launch().

The error-log test is the delicate one. After controller.pause().stop().destroy() it calls freshProcess() by hand before the second launch(). That call goes away, so the reset the base class does has to cover a second launch within the same test. It probably belongs inside launch() itself and not only in a @Before. The speed-threshold test's fleet.addDevice(DEVICE, true, false, true, "[System]\nMainURL=" + MAIN_URL + ...) plus launch() becomes launchAs(DEVICE, true, extra INI). That helper has to keep the [System] header, the MainURL line and the two fixed flags exactly as before.

For checks, the existing tests are the measure. XMPP login, the speed-threshold messages, and the stack-trace upload after a relaunch must all still pass with the shared code. The relaunch in the error-log test is what shows whether the gpsManager reset still happens before the second launch. Running the three classes back to back should show that each starts and stops its own Prosody and leaves no temp folder behind.